The live wallpaper's GL globe needs a GL surface view that renders onto the wallpaper's own surface, even though a wallpaper never attaches that view to a window. The GL render thread must also stop when the wallpaper engine is destroyed, so it does not keep running or leak.

GlEngine already holds a surfaceView and passes setEGLContextClientVersion on to it. A plain GLSurfaceView takes its SurfaceHolder from its own surface, which only exists once the view is attached to a window. In a wallpaper the view never gets a window, so GL would have nothing to draw on. The normal teardown, onDetachedFromWindow, is protected and would also never be called. So I want a GLSurfaceView subclass nested in GlEngine. Its getHolder override returns the engine's getSurfaceHolder(), and a public detachFromWindow calls super.onDetachedFromWindow() so the engine can shut the GL thread down.

The tricky case is that GLSurfaceView's constructor already calls getHolder. At that point an explicit engine field would not be assigned yet, because it is set after super(). That is why the override uses GlEngine.this, the reference a non-static inner class carries, and not the field. I still need to check where surfaceView is constructed and that onDestroy calls detachFromWindow, and update them if they don't. A test should check that getHolder returns the engine's holder during construction as well as after it, and that the render thread ends once the engine is destroyed.